The MainActivity test driver has no way to wait for a bottom-sheet or other dialog fragment to come up. Tests that open one, such as the my-feed editor's "remove all" sheet, cannot reach the dialog's buttons. We need a helper that waits for a dialog fragment to actually be showing.

MainDriver already has a helper that runs the loopers through ClassicDriver.runUntil until the current fragment is of a given type. A dialog fragment is not the "current" fragment, though. It sits in the support fragment manager next to the screen. Even once it is attached, its Dialog is created later, in onCreateDialog. A test that clicks a view inside the sheet needs getDialog() to be non-null, so waiting on the fragment alone is not enough.

So I'll add a separate waitForDialog(activity, type), bounded by DialogFragment. It scans getSupportFragmentManager().getFragments() and returns the first fragment of the type whose getDialog() is non-null. Otherwise it returns null, which keeps runUntil looping. The fragment list can hold fragments of other types, hence the isInstance check before the cast. Nested child managers are not searched, which is probably fine for sheets shown from the activity's manager. The new my-feed test should pin this down: open the editor's toolbar action, wait for the remove-all sheet, click its removeAll view through the dialog, and see the chosen team vanish.